BaseActivity has local variables that serve no purpose. In onCreate, sdkInt is assigned and never read. In dismissLoading and unregisterHomeKeyReceiver, fields are copied into locals only to be null-checked and used once. These trip unused-variable warnings and make simple logic harder to read. The cleanup should leave behaviour exactly as it is.

Right now onCreate reads Build.VERSION.SDK_INT into sdkInt and never uses it. I can drop that line with no effect, since reading the SDK version has no side effect. dismissLoading copies mLoadingDialog into a local, checks it for null and isShowing, and then calls hide and dismiss through the field anyway, so the local is only half used. unregisterHomeKeyReceiver does the same with mHomeKeyReceiver. I'll test and use the fields directly. The other utility classes are getting the same treatment (an unread exception message, a redundant local in getInstance, a discarded domain lookup), so this is one consistent sweep.

Reading the field twice instead of snapshotting it would matter only if another thread could null it between the check and the use. These methods are probably only called on the main thread, though that is inferred and not confirmed. dismissLoading already reads the field again inside its try block. There is nothing new to test. The existing dismiss and unregister paths should behave the same with a null field and with a set one.